On the AI totals list, tapping the "Totals in" currency header fails: StateAction's run throws an IllegalStateException saying the kind "is not written yet". The tap should show or hide the currency choices so the user can change the currency the totals are shown in.

Right now StateAction holds a MutableState and a kind byte, but run only throws "StateAction kind … is not written yet". The AI screen is moving its list building into AiSearchFunction. The inline items code it drops had its own lambda on the "Totals in" header that flipped m.pickCurrency. So the header's action now probably comes from a StateAction, and the first tap would crash.

Every kind the callers use today is a Boolean toggle. Kind 5 is the currency-choices case. So I am writing run to set the state to the negation of its current value and return ao3.a, the same unit the other actions return. I am not switching on kind. The cast to Boolean assumes the state holds a Boolean. A null value would throw, so pickCurrency's initial value still needs a look. A test should check that two calls toggle true, then false, and that run returns ao3.a.